Today a player cannot change their nickname after registering. The My Page screen only shows the details entered at registration and the server user ID, so a typo or a change of heart stays in the ranking for good. I want to edit the nickname on My Page. An empty nickname should be refused with a notice and change nothing. A valid one should be saved, shown on the page at once, and reach the server, so the ranking shows the village with the new nickname beside it.

At the moment UserMyPageActivity fills its TextViews (prefecture, spouse name, and so on) from the shared settings and then calls getApplicationUserId. Nothing on the page writes back to the settings. I want an EditText filled from settings.getString("nickname", ""), and a change button beside it. The button reads the text. If the text is empty it shows "ニックネームは必ず入力してください。" and leaves the stored nickname alone. Otherwise it commits the new value through the existing editor, updates nicknameTextView to "ニックネーム " plus the name, and confirms with "ニックネームを変更しました。". Both cases use the same themed AlertDialog, titled お知らせ, with an OK button, and touching outside does not cancel it. The layout needs the new EditText and button IDs.

I could call the server directly from the button with its own request, but the regular backup already carries the player's data. It is probably enough to write the preference and let the next backup deliver it, so I am adding no new endpoint and no network call on this screen. That choice also handles a change made offline, since the value just waits in preferences. A comment should say that the server only learns of it at the next backup.

The test should confirm the EditText starts with the stored nickname. After an empty submission it should check the exact alert message and that the preference is unchanged. After "新村長" it should check the confirmation text, the updated nickname line, and the stored value. Then it should start TopActivity, wait until GameServer has both a game status and a backup for the uuid, open RankingListActivity, and expect "田中村 (新村長さん)" in the first row. That proves the new name travels through the backup to the ranking.